Project records cannot be filtered by certificate. Searching by certificate code, or by certificate type, grade and business type combinations, should narrow the project record list to matching records. Today those searches probably fail or return wrong results because the certificate conditions do not point at the real certificate columns. These filters need to work, because users look up projects by the certificate they belong to.

The query wrapper builds the certificate conditions through lambda references on BizProjectRecord: getCertificateCode for the code search, and getCertificateGrade, getCertificateBusinessType and getCertificateType inside an OR group for each entry of certificateSearchArray. The certificate values probably come from the certificate table joined into the record query, not from the record's own table. If so, the column name that MyBatis-Plus derives from those BizProjectRecord properties does not match the certificate columns, or BizProjectRecord has no table mapping to resolve them against. Either way the filter breaks. Other conditions such as contractNo still resolve through lambda, which suggests only the certificate fields are affected.

I will name the columns directly: F_CERTIFICATE_CODE, F_CERTIFICATE_GRADE, f_Certificate_Business_Type and F_CERTIFICATE_TYPE. To do that, the OR group has to use the string form f.or rather than f.lambda().or. The hasText guards stay, so an entry carrying only a certificate type still adds just that one condition. Whether these names are unambiguous in the joined SQL still needs a look. A test should seed records tied to certificates and check that a partial code search and a mixed list of triples return only the matching records.